OrderLineDetailActivity has small style problems that produce compiler and lint noise. A statement ends in a stray semicolon, and the tinted back and camera drawables are assigned to local values, backDrawable and cameraDrawable, that are never read. Please tidy these up so the activity builds cleanly, with no change to how it looks or behaves.

Right now the status bar setup ends with a Kotlin-redundant semicolon after setting systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The back icon and camera icon are built with ContextCompat.getDrawable(...)?.let, which wraps the drawable, tints a mutated copy white and sets its bounds. The result goes into backDrawable and cameraDrawable, which nothing later uses. The block body does the real work, probably applying the drawable to a view, so the bindings only draw "unused variable" warnings.

I drop the semicolon and remove the `val` bindings, leaving each bare ?.let call as a statement. The let body and the null-safe call stay the same, so a missing resource is still skipped silently. Another option is to turn the let into also or apply, but that would change the shape for no gain. I still need to check that no later code in the method refers to either name, because removing them would then break the build. There is nothing at runtime to test, and a successful build with the warnings gone is enough.